The footer setup in MainActivity casts the result of getLayoutInflater() to LayoutInflater, which it already is, and the class imports LayoutInflater only for that cast. The redundant cast and the unused import add noise and draw lint warnings. The footer should inflate and attach exactly as it does now.

In MainActivity's setup, footerView is inflated from R.layout.listfooter with listView as parent and attachToRoot false, then added with addFooterView. The call wraps this.getLayoutInflater() in a cast to LayoutInflater. Activity.getLayoutInflater() already returns a LayoutInflater, so the cast does nothing. Once the cast goes, the android.view.LayoutInflater import is probably unused in this class, but I still need to search the file for any other use of the name before deleting it. I call getLayoutInflater() directly rather than switching to LayoutInflater.from(this) or View.inflate, because those would keep the import or drop the parent argument. The parent argument is what gives the footer its list layout params, and the existing comment explains that.

Behavior stays identical. The same layout is inflated with the same parent and the same attach flag, and it is added to the list the same way. This is cleanup only, so no new test is needed. A build plus a check that the footer still shows at the bottom of the list is enough. No other files change alongside this one, but they are worth a look for the same pattern.